Links opened from the checkout screen still go to the older BaseWebViewActivity, while the rest of the app, such as agreement links, uses WebViewActivity. Checkout pages should open in that same in-app browser so they behave like other in-app pages.

Right now `CheckoutScreenKt.openWebView(context, url)` calls `BaseWebViewActivity.Companion.startBaseWebViewActivity`. That makes checkout the odd one out. The agreement-link path starts `WebViewActivity`, and that activity is the one the Hilt base and the injectors are built around. The `WebViewActivity` injector fills in `userPrefsRepository`, and the back button finishes the activity. Checkout pages probably miss whatever that setup provides, so they behave differently from the other in-app pages. I could patch the older activity to match, but that would keep two browsers alive. Pointing checkout at the starter on `WebViewActivity`'s companion is the smaller and clearer change. The import from `com.base.common.view` has to change along with the call.

There is a second `openWebView` overload just below with the same doc comment. I still need to check whether it also reaches the old activity and should move too. I also need to search for any other callers of `startBaseWebViewActivity`. A test should check that checkout's `openWebView` starts an intent whose component is `WebViewActivity` and that carries the given URL. It should also check that the launched page loads that URL, the same way the agreement-link test does.